Printed exam answer sheets do not show the heading the user types into the print dialog, such as "Klausur Geographie". On a one-page sheet the footer also reads "Seite N von" with no total. Sheets should carry the typed heading, and every page number should show the total page count.

AnswerSheetRenderer has no getTitleText of its own, so the heading the user enters probably never reaches the sheet. I will override it to return the paper setting's instructions, passed through AddressFormatter.replaceCourseDetails so participant and course details are filled in. A compact sheet gets an empty title, because it has no room for one. The page-total problem comes from pageNumberTemplate. When a sheet has only one page, the template has not been created by the time finishForm runs. That page's footer is drawn when the document closes, after finishForm, so there is nothing to write the total into. In finishForm I will create the template when it is still null and hasFooter() is true. The existing code then fills in the page count as before, and the last footer uses that template.

For the test, extend the split layout case in ExamPrintLayoutsTest. The comment notes that iText's text reader drops the footer total, so I will read split.pdf with PDFBox's PDFTextStripper instead. The test should assert that the typed heading appears. It should also check, with a multiline regex, that no line ends in "Seite \d+ von" with nothing after it.